In Moslslat_Parameg, every fetch builds a fresh Volley request queue, and none is ever shut down. A failed request quietly re-checks connectivity and may refetch in a loop. Instead, a failure should show the connection screen and let the user retry. Queues should also stop when the screen closes.

Right now add_data_to_listV calls Volley.newRequestQueue every time it runs. Each call spins up a new queue with its own dispatcher threads, and nothing stops them. The error listener calls countTimer. When the device still reports a connection, that probably leads back through connected() into another fetch. So a server or HTTP error turns into a silent retry loop, and each round adds another queue. I'll build the queue only when requestQueue is null and reuse it after that. I'll stop it in a new onDestroy override so its threads don't outlive the activity.

For errors I'll call disConnected, which probably shows layout_connection_Moslslat. Its button path hides that layout and calls countTimer, so retrying stays explicit. TV_Menu, News, Favorite and Episodes get the same treatment. Episodes' message send needs its own queue so that onDestroy doesn't cancel it.

A test should check three things:
- repeated fetches reuse one queue
- an error shows the connection layout rather than refetching
- destroying the activity stops the queue